The ad presenter has small code-quality problems that show up as warnings and clutter: a stray semicolon after a method body, and the same main-looper Handler boilerplate repeated for each listener callback. Tidy this up without changing when or on which thread listeners are called.

Today getImpressionId ends with a stray semicolon, which is harmless but flagged. The click path and rewardUserOnMainThread each build a new Handler on Looper.getMainLooper() and post a Runnable, so the listener always runs on the main looper. That duplication is the only reason both sites carry Handler code. I will route both through one main-thread posting helper, runOnMainThread, so the intent reads directly. I need to confirm or provide it in this class. The same sweep covers raw types, redundant casts and redundant locals elsewhere. notifyFailure in AbstractAd keeps its own inline Handler post.

The helper must keep the current semantics. It always posts to the main looper and never runs the Runnable inline when already on the main thread, so callback ordering and reentrancy do not shift. The try blocks inside each Runnable stay as they are. A test should pin down three things: click and reward callbacks arrive on the main looper, they arrive asynchronously after the calling method returns, and nothing fires when isReady() is false.